When a `MaxValueSupplier` ends up in its fallback mode, it quietly scans the ranked items for the highest stats score and returns it, or 0 when the list is empty. That fallback should fail loudly instead, so a wrong mode shows up at once rather than producing a believable number.

Right now `invoke` switches on `mode`, and the default branch does the stats-score search. It reads the items list from the `ChannelTaskHolder` source and walks it, keeping the `RankedItem` with the largest `metric.stats.score()` (compared with `Float.compare`). It returns that score, or 0.0f when the list is empty. A caller that reaches this branch by mistake gets a plausible float back and never learns anything went wrong. Several sibling mode-dispatch classes have the same kind of default branch. `DispatchRunnable5`, `DrawingAction`, `CountAccessibilityDelegate`, `ByteSourceDecoder` and `CancelStreamTask2` are all getting the same treatment, so I keep this one consistent with them.

I make the default branch throw `IllegalStateException`. I considered keeping the scan and just logging, but that still hands back a value. Returning 0.0f silently would hide the error the same way the empty-list case does now. With the branch reduced to a throw, the locals `obj` and `next` and the `Iterator`/`ArrayList` usage probably become unused, so I check the imports. Whether any caller still builds this supplier in a mode that lands here needs a look. A test should confirm that `invoke` in that mode throws `IllegalStateException`, including when the items list is empty.